Google Drive storage has two problems. Files listed from a folder come back with the wrong parent reference, and the root folder is not reported as an empty id. Uploading with overwrite can also match a folder of the same name instead of a file. Both should behave correctly, so that listings give the right parent and overwrites only replace files.

While paging through a folder's children, the listing code builds each entry with toCfd(data.path, data.id). It passes the id of the data object it was called with, not the resolved folderId used for the query. So when the caller hands over a path without an id, the children probably carry a blank or stale parent id. I'll pass folderId instead. Drive's alias "root" is mapped to an empty string so the root keeps the same empty-id convention the rest of the service seems to use for the top level. That convention is worth checking against folderIdOf.

On upload with overwrite, childByName(parentId, data.name) can return a folder sharing the name, and then files().update would write content into a folder. I'll call it with folder = false so only non-folder matches count. This assumes childByName already accepts that parameter, which I still need to confirm.

Tests should pin down three things:
- Children listed under root report an empty parent id.
- Children of a nested folder report that folder's id.
- An overwrite upload next to a same-named folder creates a new file rather than updating the folder.